The callback that handles the result of ending an attendance session in DetailAbsen is written against opaque, unreadable type and method names (c.b.e.f_2 with methods a and b, and an error type c.b.c.a_2). It also clears progress through a static helper on the activity. This makes it hard to read and keeps it tied to names that the rest of the attendance screen and the other response listeners are moving away from. The callback should use the networking library's real listener and error types and the activity's own progress method, and it should keep the same user-facing behaviour.

Right now DetailEndAbsenCallback implements c.b.e.f_2. Its success handler is named b(JSONObject) and its failure handler is a(c.b.c.a_2). Both call DetailAbsen.resetProgress(detailAbsen). On a response it reads "success" with optInt, so a missing or non-numeric value counts as 0. It resets progress before branching. On success == 1 it reloads the detail view, and the comment says both views reload. Any other value shows an alert whose dismiss button resets progress again. On error it resets progress and shows the "Sinyal anda lemah" alert, which also resets progress when dismissed.

DetailAbsen now extends AppCompatActivity and issues requests through ANRequest with getAsJSONObject(new JSONObjectRequestListener() {...}). Its own inline listener already calls hideProgress(). So this callback has to implement JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError), or it won't fit the new request API. DetailAbsenResponseListener, BookListResponseListener, BadgeCountResponseListener and LaporanResponseListener are being converted the same way, and I'll follow that pattern. I'll swap every DetailAbsen.resetProgress(detailAbsen) for detailAbsen.hideProgress(). That is the instance method the activity itself uses, and it keeps all progress handling in one place instead of going through a static accessor. The error handler doesn't read any fields from the error object, so no getter migration is needed here.

The logic stays as it is: the optInt default, the order of resetting progress before branching, the success == 1 check, and the alert texts and dismiss handlers. A test should pin down a few things. A response with success 1 should hide progress and reload the detail. A missing or non-numeric "success" should show the failure alert. An ANError should hide progress and show the weak-signal alert. Dismissing either alert should hide progress again without errors. The other places that construct this callback are worth a look to confirm they pass it to a request that expects a JSONObjectRequestListener.